In the bank output B fragment, tapping the "+" toggle sometimes fails to open the corrections panel, because the button's label is not recognised reliably. Also, when filling in the content fails, the log records little or nothing useful. The toggle should open dependably, and such failures should be logged with enough detail to diagnose them.

The click handler for PoprawkiToggleB compares b.getText() to "+" using ==. getText() returns a CharSequence that is probably not the same object as the literal, so the check is by reference. Whether it matches depends on object identity, not on the text, so opening PoprawkiLayoutB is unreliable. I'll change it to "+".equals(b.getText().toString()), which compares the contents. Putting the literal first guards against equals being called on a null string, though getText() itself could still be null; for a Button that is set up this way it probably never is. The else branch that closes the panel presumably relies on the same check and stays unchanged.

In the catch of the SetContent method, the code calls Log.i with e.getMessage(). That message can be null, which Log.i probably rejects, and it drops the stack trace. Log.e with a fixed message and the exception passed as the throwable logs at error level and keeps the trace. A test should confirm that tapping "+" shows the layout and sets the text to "-".